The company detail check in the customer screens test is flaky. It waits only until the figures remark appears, then asserts fields like the id and email, which can still be empty. The test should wait until the whole detail screen is populated, so the assertions become reliable.

Right now the test opens CompanyDetailActivity for MAPLE_LEAF and waits until shownText(detail) contains MAPLE_LEAF_REMARK. It then reads a fixed set of views, starting with tv_id and tv_email, and compares them against expected values such as "0103". The screen fills from two separate requests, one for the figures and one for the company's own fields. So the remark can arrive while tv_id is still blank. When that happens the assertions run too early and fail for no real reason.

I'll widen the waitFor condition so it also requires the tv_id TextView to have non-zero length. The remark comes from the figures request and the id comes from the fields request, so waiting on both covers both responses. I'm not adding a sleep or a second waitFor. A single combined condition keeps the existing "the company's figures" label and fails clearly if either part never loads. A comment will note the two-request cause. The expected values and the list of ids don't change.